The injection interfaces in app.category are named generically (Injectable, FragmentInjector). That makes it unclear which fragment each one serves. Renaming them after their fragments (parental password, stream category) makes each one's purpose obvious at every cast site. Injection behaviour must stay the same.

Right now ParentalPasswordBaseFragment casts generatedComponent() to Injectable in both onAttach paths and calls injectMembers(). The injected flag guards against running injection twice when both attach overloads fire. The name Injectable says nothing about which component or fragment it belongs to. The same goes for FragmentInjector, which StreamCategoryBaseFragment uses for StreamCategoryFragment. I'm renaming Injectable to ParentalPasswordInjector and FragmentInjector to StreamCategoryInjector. I'm keeping their single methods as they are rather than merging them into one shared interface, because the two signatures differ: one takes no argument, the other takes a StreamCategoryFragment.

Both cast sites in each base fragment need updating. ParentalPasswordFragmentEntryPoint has to extend the renamed interface, or the cast at runtime would fail. The unused local parentalPasswordFragment cast stays as it is. Any other references to the old names, probably in the generated component wiring, still need a look. A test should attach each fragment and check that injection happens exactly once.